Every Robolectric screen test builds its "already logged in" state by hand. Each one points ApplicationCache.context at the application, sets AppContext uid 1000 and the demo token, and sometimes searches the store for the demo user. This is duplicated and easy to get wrong. Tests should get a logged-in demo user from the screens harness in one step, by phone number.

Today LogOutTest's setUp creates Screens and then does three things itself. It assigns ApplicationCache.context from RuntimeEnvironment.getApplication(), calls AppContext.setUid(1000), and calls AppContext.setToken("demo-token-13800000000"). ShareTest, NoteCareerTest, WithDrawTest and others repeat the same lines. MineTabTest, BankCardTest and MallTest also look up the demo Store.User, either by looping over users for id 1000 or by taking users.get(0). The uid and token are hard-coded in every test and are not tied to any backend record. If the store's demo user changes, each test drifts on its own.

I'd put one helper on Screens, savedLogin(phone). It performs the saved-login setup and returns the matching Store.User, so tests that need the user can assign it and the others can ignore the return value. Keying it by phone matches the token's shape. The helper should probably resolve uid and token from the backend's user for that phone instead of repeating 1000. Once LogOutTest uses it, its ApplicationCache and AppContext imports are no longer needed. I still need to check whether RuntimeEnvironment is used elsewhere in that file before dropping its import. Tests must still start at HomeActivity rather than the login screen, and LogOutTest's logout assertions have to keep passing on the new state.